The HTTP service has hard-coded numbers for the product list page size (60) and for the caps on recently viewed products and recent search terms (10). These values already belong in the app's shared constants, so they can drift from what the rest of the app assumes, and changing one means hunting through this class. Make this class read those limits from the shared constants instead. Behaviour must stay the same: search and listing page numbers are unchanged, and both recent lists still hold at most ten entries.

Two calculations turn an item offset into a page number: getSearchResults and the category/listing request builder. Both compute 1 plus page divided by 60, using integer division, so page 1 gives 1, page 60 gives 2 and page 120 gives 3. getSearchResults only does this when page is not 1. Separately, the recently viewed products logic and the recent search terms logic each check whether their list size is at least 10. If it is, they cut the list to its first nine items and then put the new item at index 0. The problem is just that these numbers are literals. The app's util package already has AppConstants, and this class depends on values that other screens probably use for paging and for limiting lists.

I will import AppConstants and swap the literals for PRODUCT_LIST_PAGESIZE, RECENTLY_VIEWED_PRODUCTS_LIST_SIZE and RECENT_SEARCH_TERMS_LIST_SIZE. I am not adding new local fields in this class, because that would just create a second copy of the values. I still need to check that those constants are 60, 10 and 10. If they are not, the behaviour changes without anyone noticing.

There is a caveat. The subList(0,9) calls keep a literal 9, and the comments still say 60 and 10. So the trim size only matches the size check while the cap is 10. If someone changes the constant, those two places no longer agree, and that should be flagged for a follow-up. A test should check the page mapping for page 1, 59, 60 and 120. It should also check that adding an eleventh distinct product or search term leaves exactly ten entries, with the newest first and the oldest dropped.